The notification settings screen's leading icon depends on a separate `settingsicon` package that wraps a single vector image. The screen should show the standard Material settings gear instead. That way it no longer depends on that one-off icon module, and it looks like the other Material icons in the app.

Right now `leadingIcon` in NotificationSettingsScreenComposables builds an `Icon` from `SettingsIcon.imageVector()`, which is imported from a bare `settingsicon` package. It passes the `icon_content_description` string and tints the icon with `LocalColors.current.iconTint`. That bespoke wrapper is the only reason the file needs that import. The Material icons library already provides `Icons.Filled.Settings`, and the sibling top app bar code is moving to `Icons.AutoMirrored.Filled.ArrowBack` the same way. So I swap to the stock vector and add the `Icons` and `filled.Settings` imports, rather than keeping or rewriting the wrapper.

The content description and tint stay as they are, so accessibility and theming don't change. The project needs the material icons dependency. Extended icons such as `MarkEmailRead` are used elsewhere, so it is probably already present. Once nothing else imports `settingsicon`, that module can probably be dropped. I still need to check that. A screenshot or UI test should confirm the gear renders with the theme's `iconTint` and the expected content description.